The drawer base activity calls the fragment manager, the toolbar setup and the drawer layout through short, unclear method names such as y(), f0, l(), e(), i(), R(), C, d and J. It also depends on local panel.SlidingPanelLayout and items.DrawerItem types. This makes it hard to read and stops it building against the standard AndroidX, sliding-up-panel and MaterialDrawer libraries that sibling activities are moving to. The class should use the libraries' real API names and types, keep its current behaviour and fragment tags, and stay testable under Robolectric.

Today BaseDrawerActivity reaches its collaborators through names that say nothing. currentFragmentTitle looks up the container fragment with y().f0(R.id.fragment_container). setupToolbar hands the toolbar to R(toolbar). setupSlidingPanel adds the help manager with y().l().e(fragment, tag).i(). toggleDrawer uses drawer.C, drawer.d and drawer.J with Gravity.START. handleBackForPanel fetches the help manager with y().g0(tag). From how they are used, these are the support fragment manager, findFragmentById, beginTransaction, a headless add by tag, commit, setSupportActionBar, isDrawerOpen, closeDrawer and openDrawer. The panel type comes from panel.SlidingPanelLayout, and the drawer click handler takes an items.DrawerItem.

The need is simple. Nobody can check this code against documented behaviour while it uses these names. It also cannot compile once the project depends on the published libraries. HomeActivity, RegistrationActivity and TermsPolicyActivity are getting the same treatment. Their transactions move to beginTransaction, add, hide, show and commit, and RegistrationActivity's robospice imports move to com.octo.android.robospice. So this class has to follow or the build breaks.

I will map each call to its library method one for one and not restructure anything. I could fold the four repeated findViewById casts of R.id.sliding_layout into a field, or switch to commitNow so the help manager exists at once. Either would change timing or lifecycle, and that is a separate question. Plain commit keeps the current asynchronous behaviour. For the panel, I swap in com.sothree.slidinguppanel.SlidingUpPanelLayout along with its nested PanelSlideListener and PanelState. The listener keeps both onPanelSlide and onPanelStateChanged, so the keyboard still hides when the state becomes COLLAPSED. For the drawer item, I take MaterialDrawer's IDrawerItem<?>, which is generic, hence the wildcard. I still need to confirm that its getType() returns something comparable with R.id.row_title. The comment says MenuItem2 reports that id and SectionHeaderItem reports R.id.row_layout, and the later cast depends on it.

Several strings must not drift. "helpFragmentsManagerFragment" is written in setupSlidingPanel and read in handleBackForPanel, and the comment ties the two together. The "StatusFragment" check in currentFragmentTitle and the other tag comparisons stay as written, as the method comment demands. The add in setupSlidingPanel still runs only when savedInstanceState is null, so the help manager is not duplicated after recreation. toggleDrawer still acts only on the START drawer. handleBackForPanel still returns true whenever the panel is expanded, and it collapses the panel only if handleBackPressed returns false.

Beyond this file, anything else that imports panel.SlidingPanelLayout or items.DrawerItem, or calls the short fragment manager names, probably needs the same pass. The layout XML for R.id.sliding_layout also needs a look, since the cast to SlidingUpPanelLayout fails at runtime if the inflated view is still the old class. Subclasses that override or call onDrawerItemClicked-related code will need to check the new parameter type.

A Robolectric test should pin down several things. On a fresh launch, the help manager is findable by its tag once the main looper idles, and recreating the activity does not add a second one. The help toggle flips the panel between EXPANDED and COLLAPSED. A back press while the panel is expanded is consumed and, when the help manager declines it, collapses the panel. toggleDrawer opens a closed START drawer and closes an open one. The setup should also show that the toolbar becomes the support action bar.